This utility file logs errors through three different loggers — network, stat-reporting and gateway — depending on which helper it is in. We want one logger used consistently, and the file is being moved off the older ones. Separately, the bitmap-extension helper fails to compile against newer Android SDKs, where a bitmap's config is nullable. Both need fixing without changing behaviour.

Three helpers log through different loggers today. The catch block in `getNetworkType` uses `NetworkLog.error`, the catch in `getSafeDateFormat` uses `StatReporter.error`, and the null-gateway branch in `getTrackParam` uses `GwLog.warn`. I'm pointing all three at `Logger2`, using the same level and the same tag and message text each one already has. That way only the destination changes. It matters most for the date-format case: there the message was going to a stat reporter instead of a plain log, so I need to check whether anyone depended on that reporting before I drop it. Other files in this change probably do the same swap. Once they are done, I should look at whether the old loggers still have callers.

In `extendBitmap`, `getConfig()` is typed nullable, and `Bitmap.createBitmap` expects a non-null config. I'm asserting non-null in both branches, the one that grows height and the one that grows width. The other option, falling back to a default such as ARGB_8888, would quietly change the pixel format, and the buffer copy that follows depends on that format matching. A bitmap with no config is probably a hardware or unusual one. Failing loudly is acceptable there for now, but it still needs a look. A test should check that an extended bitmap keeps the source's config and has the expected dimensions.